CallOfferLambda is typed against the project's own ComposableFunction and WorkScope instead of the standard Kotlin function and coroutine scope types. Coroutine builders and callers passing a real CoroutineScope can't use it directly. It should present itself as an ordinary two-argument Kotlin function taking a CoroutineScope.

Right now CallOfferLambda extends SuspendLambda with arity 2 and also implements ComposableFunction. Its invoke casts the first argument to WorkScope and the second to Continuation, then calls create and runs invokeSuspend with Unit. Kotlin code that launches a block expects a Function2 over a CoroutineScope and a Continuation. Because of the custom interface and the WorkScope cast, handing this lambda to those APIs fails or needs an adapter.

I'll implement Function2<Any?, Any?, Any?> and cast p1 to CoroutineScope, importing kotlinx.coroutines.CoroutineScope. I won't wrap it in an adapter, since that would keep the private types alive. The same switch is happening in CallSetupLambda and in the Java restart lambdas, so they stay consistent. The body of create and invokeSuspend doesn't change. Any caller still passing a WorkScope needs a look, because after this the cast would fail. A test should invoke the lambda through a plain Function2 reference with a real CoroutineScope and check that it returns the awaited result.